The renderer's culling looks at the wrong corner of a face. A face with one corner behind the eye is still drawn, while a face that is in view but has one corner past sight is thrown away. The light value for a face does not depend on how the face is turned toward the light. Angles between two points come out wrong, mostly because the ratios are cut to whole numbers. Rejection should depend on the nearest corner. Light should be brightest along a face's normal and zero at a right angle. Angles should be correct within a degree. Tests should hold all three.

Both isCulled methods, in TexturedTriangle and QuadFace, put the smallest corner depth into szz. Depth is negative in front of the eye, so the smallest value is the farthest corner. The check "szz > 0 means reject" therefore fires only when every corner is behind the eye. A triangle at -1000, -1000 and +500 passes and gets drawn. A face that sits mostly in view but reaches past Level.visible at one corner is measured by that far corner and probably fails the sight check. The fix is to take the largest depth, which is the nearest corner. The QuadFace comment says that any corner behind the eye rejects the face, and since there is no clipping, that is the only reasonable rule. I also want to fix the TexturedTriangle comment, which says "in front of". In rendererRules I add both cases for each face type: a corner at 500 must give false, and a corner at -Level.visible - 10 must still give true. In these tests true means the face is drawn.

GeomUtil.calcLight now adds the product of the normal's three components to the product of the light's three components. That is not a dot product, so a flat face lit from straight above gets 0. I keep the rough divide that scales each vector to a component sum near 255, because it avoids division by zero for short vectors and keeps to integers. Then I take the dot product of the scaled vectors and divide by 255. Light along the normal can go slightly over 254: for (0,4096,0) against itself I work it out to 257. So I clamp the top at 254, the range the faces keep in a byte, alongside the existing clamp at 0. The tests pin 254 for light along the normal, 128 at a 45° slant, and 0 at a right angle.

In Transform, atan2Degrees and atan2Radians pass y/x or x/y to sinLookup. That is integer division, so any ratio below 1 becomes 0, and it calls a sine lookup where an arctangent is needed. CLDC has no Math.atan, so I need a small polynomial arctangent for |t| ≤ 1. Every branch already reduces to that range. It is exact at 0 and 1 and off by about 0.0015 radians at most. I cast to float before dividing. Both atan2 variants have the same branch layout, so both change together.

For the test I go through Transform.angleBetween, which probably rests on atan2Degrees; that still needs a check. (1,2) seen from the origin should give 63, since the true angle is about 63.4°. (-5,5) should give 135, which is the same quadrant branch with a negative ratio. These pin both the truncation to whole degrees and the branch offset.